The release-information job still calls the old SDIApplication and SDIHelper accessors. It reads the stream, fetches OAuth credentials and shop id, checks debug state and shows the debug toast through names that other files have renamed. The sibling release jobs already use the consolidated API. This job should be brought in line with them so that it builds against that API, with no change in what it does.

Today the job decodes a possibly gzipped response with SDIHelper.readStream. It takes credentials from SDIApplication.getInstance().getOAuthConsumer() and the shop id from getInstance().getShopConfig().getShopId(). Its error path calls SDIApplication.getApplicationComponent(), discards the result, and then calls JSAShowDebugToastRunnable.show. The sibling jobs now use readStreamAsString, the static getOAuthConsumerCredentials(), isDebugMode() and showToast, so this file probably no longer compiles against them. I switch each call to its consolidated counterpart rather than keep shims on SDIApplication, because the other jobs have already moved.

For the shop id, the tracks job goes through getApplicationModel().getPreferencesModel(). Here I call SDIApplication.getPreferencesModel() directly, and I still need to check that this static exists and returns the same preferences object. The discarded getApplicationComponent() call becomes a discarded isDebugMode() call, matching the tracks job. Behaviour must stay the same: the prelude before the XML declaration is still skipped, and every exception still maps to connectivity_lost_try_again. A test should check that an exception thrown during the fetch produces that result, and that a gzip-encoded body decodes the same as before.